Several activities have local variables and private methods whose names say little or mislead. In the register/find-password screen, the send-code button's color is held in a variable called just `i`. Names should state what the value or method does, so the code reads clearly and is easier to maintain.

In setTvSendMessageCodeBtnStatus, the code enables or disables tvSendMessageCode. It then puts a color into an int named `i`: the yellow text color from mResources when enabled, the grey one otherwise. That value goes to setTextColor. The behavior is fine, but `i` reads like a loop index, not a color. I will rename it to `color` and leave everything else as it is: the zero initializer, the branches, the resource ids and the call.

The same helper exists in LoginActivity, acting on tvSendMessageCodeBtn, so it gets the same rename to keep the two in step. This is part of a wider naming pass. In MyFeedbackActivity, isSubmit looks like a boolean check but actually sends feedback, so it becomes submit. In MyCollectionActivity, NetworkDeteData deletes a collection, so it becomes deleteCollection, and every call site follows. Because these are private or local, nothing outside each class should break. Still, I should check for reflection or string references, just in case. No new behavior needs a test. Existing screens should compile and act the same.